When compressing an image fails, the save still goes ahead. The failure is only logged, so a broken file or media entry stays behind, a record gets inserted and the user sees a notice. A failed save should leave nothing behind and should reach the caller as an error.

Both save paths in ImageSaver compress into an output stream and then check `result`. On false they only build an AppException "J42FM0109E" and log it. In the file path, execution then continues to `request.toContentValues(outputFile)`, so the broken file gets a record and a notice. In the path that writes to a `uri` already created through `resolver`, the code goes on to fetch a thumbnail for an entry whose data is bad. My fix is to throw the AppException instead of logging it, and to clean up first. In the file path that means `outputFile.delete()`. In the resolver path it means `resolver.delete(uri, null, null)`. Throwing fits better than returning early, because callers already have a failure path, and an early return would look like success.

The cleanup runs after the finally block has closed the stream, so the delete does not race an open handle. Callers that relied on the old behaviour of never throwing need a look, since they now have to catch the exception. Tests should force compress to return false. They should then assert that the exception is thrown, that no file or media entry remains, and that no record is inserted and no notice is shown.